The accessor every screen uses to get the signed-in user's id for the profile fetch has an unclear "_2" name. Readers cannot tell which id it returns, which invites misuse. It needs a name that says it is the current user's id, with no change in behaviour.

Every profile refresh passes `MyApplication.getUserId_2()` to `ServerApi.getUserInfo`: the VIP renewal screen's `getUserInfo` and `refreshUserInfo`, the login flows, the VIP pay and launcher code, the AI chat and settings screens, and the testing helper `AppTesting.refreshUser`. The "_2" suffix says nothing about what the value is. It probably exists to tell this getter apart from some other id accessor, and that still needs a look. I am renaming it to `getCurrentUserId` in `MyApplication` rather than leaving an alias, so the unclear name cannot creep back in.

This is a pure rename, and the value returned stays the same. The comments in `LoginAccountActivity` and `LoginWxActivity` name the old getter when they explain that `setUserId` must run before `getUserInfo`, so they change too. Java and Kotlin callers both need updating. A test through `AppTesting.refreshUser` should pin down that, after login stores an id with `setUserId`, the profile fetch queries with that same id.